Picking a saved favourite route from the list should reload its start and end points so the map screen and the save-route flow work on them. Today the listener fills a list that the other code no longer reads, so the chosen favourite's points are probably lost.

LocationClickListener clears G.coordinates whenever it is non-empty. It then parses the item's name, family, tell and userName as doubles and adds them in that order. After that it finishes the current activity and starts laghv_servis. Elsewhere, InsertLocationClick is moving to read its four coordinates from selectedPoints. A favourite route is a ContactData whose name/family hold the start lat/lng and whose tell/userName hold the end lat/lng. The list that is shared for this is selectedPoints, so this listener has to write to G.selectedPoints. If it keeps writing to the old list, the points the user picks never reach the code that reads them.

I only retarget the clear and the four adds. The order, the size guard and the parse behaviour stay as they are. A non-numeric field still throws NumberFormatException and leaves the list cleared or partly filled. I still need to check that G and MtaxiApplication expose the same selectedPoints and that nothing else still reads coordinates. A test should tap a favourite row and assert that G.selectedPoints holds exactly those four values in order.